When the driver app acknowledges a real-time order push, the "isCanRecv" field it sends says the opposite of the truth. A driver who can take orders reports "false", and a driver who has blocked real-time orders reports "true". The backend needs this field to decide whether to go ahead with assignment, so it has to reflect whether the driver can actually accept the order. Separately, the home screen's signal-strength listener stays registered with the telephony service after the screen is destroyed. It should stop listening when the screen goes away.

In the acknowledgment JSON built for a real-time order, "isCanRecv" is set from mPreventRealTimeOrder as a string. That flag means real-time orders are being prevented, so its value is the inverse of "can receive". The fix is to send the negation. I could rename or flip the field itself, but other code probably reads mPreventRealTimeOrder with its current meaning, so negating at this one use is the smallest correct change. The neighbouring fields, isBack, isOnLine, uid and orderNo, keep their meaning.

The signal listener is an anonymous PhoneStateListener created locally and passed to tm.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so it can never be unregistered. It holds the activity, so it keeps getting callbacks and pins the activity in memory after onDestroy. I'll store it in a field when I register it. In onDestroy, next to the EventBus unregister and the wake-lock release, I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, then clear the field. The null check covers the case where the activity is destroyed before the listener was ever set up, for example if init bails out early. I'll update the onDestroy doc comment to mention the listener.

For testing, the real-time order test should do more than check that a 19997 frame containing the order number arrives. For a driver who is able to take the order, it should also require that the content carries "isCanRecv":"true". That pins the polarity down. The listener cleanup is harder to assert end to end, so it relies on review.